Checking in a challenge step that is not a free class but has no video attached crashes with a null pointer when the step is mapped for the API. Such steps should check in normally, with no reference id sent, rather than failing.

In `ChallengesApiMapper.map(ChallengeStep)`, free-class steps read `step.freeClass.id` into `api.referenceId`. Every other step type falls into an unconditional else that reads `step.video.id`. The Javadoc states the assumption that the matching object is non-null, but a non-free-class step can evidently arrive without a video, so dereferencing `step.video` throws. The narrowest fix is to turn that else into an else-if on `step.video != null`. When there is no video, `referenceId` stays at its default, probably null.

I'm not adding a guard on the `freeClass` branch. A free-class step without a free class still looks like a real data error, and I update the Javadoc to say freeClass must be non-null while video is optional. Whatever consumes `referenceId` probably needs a look to confirm it handles an unset value. Tests should cover a non-free-class step with a null video (no exception, no reference id), one with a video (its id is used), and a free-class step (the free class id is used).